The settings screen has no working Offline section and no Accounts group. Users cannot switch offline mode on or off from settings, cannot toggle the mini player there, cannot see which account they are signed in with, and cannot tell whether notifications are allowed. Please add an Offline section with an offline-mode switch that is saved and reported to the screen, and a mini-player switch that starts from the screen's current value. Please also add an Accounts group that shows the user's name and e-mail (opening the account dialog) and the notification status, which leads to the app's notification settings when notifications are off.

SectionBody currently has two paths. Variant 0 draws the three Bluetooth prefs through SettingsRows.pref, and every other variant falls into the Experimental branch, which casts `a` to a Context and draws the debug-logging toggle and the logger row. SettingsGroup knows only the System layout: nine named constructor parameters (prefs, context, resources and six states) covering battery optimisation, SwipeStop, FastStartup and the three clear-confirm dialogs. Neither class can draw the Offline section or the Accounts group, so that is the gap.

For the Offline section I add variant 5 to SectionBody. It needs a branch of its own placed before the final else; otherwise tag 5 would reach the Experimental branch and fail when `a` is cast to Context. I add a secondary constructor that takes two Function1 callbacks, two states and the tag. Because its first parameter is a Function1 and not a Context, it does not clash with the Experimental constructor. The offline toggle sets its state, writes "OfflineMode" through Prefs.sharedPrefs, and calls the first callback. The mini-player toggle only sets its state and calls the second callback, with no pref write here. The caller seeds that state and owns it, so persisting it belongs on the caller's side.

For Accounts, adding a second set of fields to SettingsGroup would leave half of them unused in each variant. Instead I make the primary constructor private and have it hold a list of states plus an `accounts` flag. Two public secondary constructors sit on top. The System one keeps the exact old parameter order, so existing callers still compile. The Accounts one takes context, resources, prefs, name, e-mail, the account-dialog flag, the notification state and two nullable callbacks. Those callbacks get no row here, because I do not know what they should drive, and I would rather not invent behaviour for them. Kotlin destructuring on a List only goes up to component5, so in the System path the sixth state, clearDataDialog, has to be read with `states[5]`.

Several edge cases matter in the Accounts rows. The subtitle joins the name and the e-mail with a middle dot. A null name is dropped, and a null or blank e-mail is dropped. A blank but non-null name would still show as an empty part, which is worth keeping in mind. If both are missing, the subtitle is empty. The notification row shows an on or off label. A click only does something while notifications are not granted: it opens ACTION_APP_NOTIFICATION_SETTINGS for this package. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and I wrap the call in runCatching so a device without that screen does not crash settings.

Some things outside this file need doing as well. The string resources settings_offline_mode, settings_mini_player, settings_section_accounts, settings_notifications, settings_notifications_on and settings_notifications_off have to exist, and the file needs imports for Intent and Settings. The settings screen has to build SectionBody with tag 5 and the new SettingsGroup constructor. The callback classes elsewhere are moving from ValueListener to SettingsCallback, and I still need to check that this file's uses line up with that.

Tests should cover the following. Toggling offline mode writes "OfflineMode" and passes the new boolean to the first callback. The mini-player toggle calls the second callback and writes nothing. Tags 0 and 3 behave as before. The System group still maps all six states in order, with the clear-data dialog last. The Accounts subtitle handles a missing name and a blank e-mail. The notification row starts an activity only when notifications are not granted.